The dance history load observer is hard to read and maintain. It parses the server response and deserializes the history list through helper types and methods with unclear short names. It also refers to the empty-state layout through a binding field whose name says nothing about its purpose. Maintainers want this code to use the standard JSON library calls directly and to refer to the empty-state view by a meaningful name, matching the sibling observers. Behaviour must not change: paging, the replace-or-append refresh rule, empty-view visibility and error toasts stay as they are.

The observer parses `str` into an object with `t3.a_2.i`. It reads the nested `responseParam` with `n`, reads `isRefresh` from the outer object and `code` with `m`, and reads `result` and `msg` with `o`. It turns `result` into a `List<PicDanceHistoryEntity>` by calling `new h9.i_2().d(...)` with a Gson `TypeToken`. The calls map one-to-one onto fastjson's `JSON.parseObject`, `getJSONObject`, `getInteger` and `getString`, and onto Gson's `fromJson`.

Parsing everything with Gson's own tree types is an option, since a `TypeToken` is already here. I prefer fastjson `JSONObject` for the envelope because the delete, submit and redraw observers are moving to the same form, so all of them read alike. Gson stays for the typed list because the `TypeToken` belongs to it. The field names must stay exactly as they are: `responseParam`, `isRefresh` on the outer object, and `code`, `result` and `msg` inside. The delete and submit responses use `param`, and the delete response uses `is_refresh`, so copying from them would be easy to get wrong.

The empty-state view field on the binding, currently `secondView`, becomes `linearEmptyState`. The layout id probably needs that rename too, and the delete observer's reference changes with it. The view model's `loadHistory` call in the delete path becomes `loadDanceHistory`, and other callers still need a look.

A test should cover a response whose `code` is 1:
- with an empty `result` and an empty adapter, the empty view is shown and `DelAllBack` fires;
- with a non-empty page, the empty view is hidden and `ShowEditBtn` fires;
- a page size other than 50 is treated as the end of data.

A non-1 code with a `msg` should still show that message as a toast.